Several listener and observer callbacks start by reading a fragment's default-index constant into a local variable that nothing ever uses, for example in PhotoViewerObserver. These dead reads clutter the handlers and make readers look for a meaning that isn't there. They should go, and behaviour should stay exactly the same.

In PhotoViewerObserver, both the index branch (case 0) and the name branch (default) assign PhotoViewerFragment.DEFAULT_INDEX to locals named unused and unused2. Neither local is read afterwards. The rest of each branch only uses the fragment, the cast argument, the Intrinsics null checks and the existing index and name logic. The same pattern shows up in the file-list click listeners, DeleteConfirmListener, the firmware sync runnable, the switch toggle listener, the device item listener and the shared LiveDataObserver, so I am cleaning them all up together.

The fix is to delete the locals. I am not going to rename them or mark them as intentional. If DEFAULT_INDEX is a compile-time constant, reading it does nothing at runtime. If it is not, the read might trigger class initialisation in PhotoViewerFragment, which is worth a quick check. Even so, the fragment instance already exists by the time these callbacks run, so its class is already initialised. The null-index and negative-index paths stay untouched. The constants themselves may still be referenced elsewhere, so they remain. Tests only need to confirm that each branch behaves as it did before.